Video playback in StretchedVideoView, and in MediaManager with it, has lifecycle gaps. If setDataSource throws, the file or asset descriptor is never closed. An open failure is only logged, so anyone waiting on the video stays blocked. A prepared video always starts, even when it was not meant to start on prepare. Releasing the player leaves the view still marked as prepared. The wanted result: descriptors are always closed, failures are reported to the error listener, autostart on prepare is honored, and release clears the prepared state.

In openVideo the view opens either a FileInputStream on an existing path or an AssetFileDescriptor. It hands the descriptor to mMediaPlayer.setDataSource and closes it on the next line. If setDataSource throws IllegalArgumentException or IOException, that close never runs and the descriptor leaks. I wrap each call in try/finally so fis and afd are closed on every path. MediaManager has the same pattern and gets the same treatment. The IOException and IllegalArgumentException catches only log today. MediaManager waits for a video to leave the preparing state, and its error listener now releases the player, which moves it out of that state. So I call mErrorListener.onError with MEDIA_ERROR_UNKNOWN from both catches. That way a failed open goes through the same route as a runtime error and does not leave the game thread waiting forever.

In the prepared path, once the video dimensions are known, the code calls mMediaPlayer.start() unconditionally. The mStartWhenPrepared field exists to decide exactly that, so I gate the start on it rather than add another flag. Only the branch with non-zero width and height changes here. The other branches still need a check to confirm they honor the same flag.

The release path nulls mMediaPlayer but leaves mIsPrepared true. Any later check of mIsPrepared could then act on a player that no longer exists. I clear it at release. A few edge cases need care. mErrorListener may be null when the open fails, so I should check how it is set. In the failure catches, mMediaPlayer is passed through even though it may be half-initialized. Tests should pin down that the descriptor is closed when setDataSource throws, that the error listener fires on an open failure, that there is no start when mStartWhenPrepared is false, and that mIsPrepared is false after release.